In the handbag storage rules test, the material-key test builds its NBT values with fully qualified class names written inline (net.minecraft.nbt.NBTTagInt and net.minecraft.nbt.NBTTagCompound). This is noisier than the rest of the file, which imports its Minecraft types. The test should read consistently with normal imports, and it should behave exactly as it does now.

The test sameMaterialAgreesWithTheStackKey tags a stone stack with a "Color" integer. It checks that HandbagStackKey.material ignores tag differences. It also checks that a stack with an empty compound tag gives an output key equal to plain stone's material key, with the same hash code. Two places spell out net.minecraft.nbt.NBTTagInt and net.minecraft.nbt.NBTTagCompound in full. Everything else in the file, such as Blocks and ItemStack, comes from import statements at the top, so these two stand out.

The fix is to add imports for NBTTagCompound and NBTTagInt next to the existing net.minecraft imports and use the short names at the call sites. I could leave the qualified names in place, but there's no name clash that needs them, and imports keep the file uniform. The assertions and the values they compare stay exactly as they are, so the test should pin down the same behaviour as before. Other files probably change alongside this one, but nothing here depends on them. I only need to confirm that no other class named NBTTagInt or NBTTagCompound is imported in this file, since that would create an ambiguity.